The intention fragment registers a local broadcast listener for the "android.intent.action.POINT_BROADCAST" action and never unregisters it. Each time its view is recreated, another listener piles up, and old ones keep the dead fragment alive and react to "refresh" broadcasts against views that no longer exist. The listener should live only as long as the fragment's view.

Right now the registration passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver, so nothing keeps a handle to it. Without that handle it can never be unregistered. Every time the view is rebuilt another receiver is added. Each stale one holds the fragment, and when a "refresh" extra arrives it would touch views that, per the comment in onDestroyView, are nulled once unbinding happens.

I'll keep the receiver in a field, pointReceiver, assigned at the registration point. In onDestroyView I'll unregister it before super.onDestroyView and the unbind, then null the field. That way it is gone before the views are torn down, and a second call does nothing. Pairing teardown with onDestroyView rather than onDestroy matches the view lifecycle and keeps registrations one-to-one. getActivity() should still be non-null at that point, though that is probably worth confirming. A test should check that after the view is destroyed and recreated only one receiver responds to the broadcast, and that a destroyed view ignores it.